The command handler for /mgzanuncio and /anuncio refers to the person running the command by two names: the sender parameter and a local copy of it called `p`. Both are used at random, even in one condition: the /anuncio permission check tests `sender` for "mgzanuncio.usar" but `p` for op status and "mgzanuncio.*". This makes it hard to see who is checked, charged, put on cooldown and messaged. Please make the handler use the sender consistently throughout. Players, the console and command blocks must behave exactly as they do now.

Today `onCommand` starts by copying its `CommandSender sender` parameter into a local `CommandSender p`, with a comment saying that players, the console and command blocks all run these commands as themselves. After that, the body uses `p` in some places and `sender` in others. The help text and the reload permission check and replies go through `p`. The /anuncio permission check mixes the two names. The empty-arguments reply and the broadcast line that shows the announcer's name use `sender`. The cooldown set `dly`, the economy withdrawal and the charge and delay messages use `p`. Both names always hold the same object, so nothing misbehaves. The cost is for the reader, who has to confirm that the two names are interchangeable before trusting, for example, that the account charged is the one that gets the cooldown.

The cause is just the redundant alias. It adds no type narrowing: it is declared as `CommandSender`, the same type as the parameter, so it is not a cast to `Player` and has no meaning of its own. I could instead keep `p` and rewrite the few `sender` uses to match. But the parameter is the natural name and the Bukkit signature already provides it, so I will remove the alias and use `sender` everywhere.

The one place that needs care is the two anonymous `Runnable`s that call `dly.remove` after the delay. They capture the variable, so whatever they capture must be effectively final. `p` was never reassigned, and neither is `sender` anywhere in the method, so capturing the parameter works exactly as capturing the local did. The object that `dly` receives in `add`, checks in `contains` and drops in `remove` stays the same instance as before. The cooldown keying, and the rule that membership is checked before any charge, are unchanged. `econ.withdrawPlayer` still receives `sender.getName()`, the same string `p.getName()` returned. I will also check the declared element type of `dly`. Since `p` was already a `CommandSender`, passing `sender` should compile against whatever it accepts now.

Everything else stays as it is. That includes the config keys, the `&` to `§` replacement, the `[%Valor]`, `[%Especie]` and `[%Delay]` placeholders, and the `Delay * 20L` tick calculation. The reload path still returns before the /anuncio branch. Some existing inconsistencies, such as `replaceAll` in one place versus `replace` elsewhere, and `plugin.getConfig()` versus `getConfig()` in the withdrawal, are separate from this cleanup and I will leave them alone. The old leading comment goes away with the alias. Its point, that every kind of sender runs the command as itself, still holds because the code now just uses `sender` directly.

I do not expect anything outside this method to need changing, since `p` was local. I will still search the class for any other method that builds its own alias the same way, so the naming stays consistent.

A test should confirm that the behaviour is identical. A sender with only "mgzanuncio.usar", one that is only op, and one with only "mgzanuncio.*" should each be allowed to announce. A sender with none of these should get the no-permission message. A reload by an authorised sender should reply with `Msg.Reiniciar.M1`. With charging enabled, a successful withdrawal should put the sender on cooldown, and a second announcement inside the window should return `Msg.Delay.M1` without calling the economy again. After the scheduled task runs, the sender should be able to announce once more. A failed withdrawal should send `Msg.Cobrar.M1` and leave the sender off the cooldown list.